When a row in the language settings list is drawn again, for example after the list is submitted anew or the adapter reports that its data changed, the row's radio group keeps the buttons from the last time it was bound. The same languages then show up more than once, or another group's languages appear in it. Each row should list only its own header's languages, exactly once, however many times it is rebound.

The bind code in LanguageAdapter sets the header name and then loops over item2.getLanguagesList(), adding a radio button per language to the row's languageRadioGroup. Nothing empties that group first. A recycled or rebound holder therefore appends new buttons after the old ones. The old checked state and the old listener also carry over. The fix is to reset the group at the top of the bind. I detach the OnCheckedChangeListener, call clearCheck, then call removeAllViews. The order matters. Clearing the check while the old listener is still attached would fire it and probably change the saved language for an item the holder no longer shows. Removing the views before clearing would not leave a stale checked id behind, since clearCheck resets the group's checked id either way. I would rather rebuild the group on every bind than try to reuse or diff its buttons, because the child count differs from header to header.

The loop presumably sets the listener and the checked button again after adding the children, but that still needs a look. A test should open settings, tap into the language screen and record the texts shown. It should then call notifyDataSetChanged on the languages_rec adapter, let the session idle, and assert the texts are the same as before, with no duplicates.